The view model that drives the party room list exposes its list actions (load more, refresh, clear) through a nested sealed class called `Intent2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. It is also easy to confuse with Android's `Intent`. Callers in the list fragment and in the tests have to write `EvbeRoViewModel.Intent2.RefreshIntent`, which is unclear at the call site. Please give the type a descriptive name, `ListIntent`, and change nothing about how refresh, load-more or clear behave.

Today `EvbeRoViewModel` defines a sealed class `Intent2` with three singleton objects: `LoadMoreIntent`, `RefreshIntent` and `ClearIntent`. The type appears in several places. `currentIntent` is typed as it, `getCurrentIntent()` returns it, `handleIntent` takes it and switches on its subtypes, and `onResume` assigns `RefreshIntent` directly. Nothing is broken functionally. The problem is only the name, which tells a reader nothing and sits awkwardly next to the platform `Intent`.

I'm renaming the class to `ListIntent` instead of adding a type alias or keeping `Intent2` as a deprecated wrapper. The class is nested in the view model and, as far as I can tell, only used by the party list fragment and a test. A clean rename is cheaper than keeping two names alive. I'm keeping the object names (`RefreshIntent` and so on) so that the call sites change only by their qualifier. Because the members are `object`s, the fragment's equality check `getCurrentIntent() == ...RefreshIntent` keeps working by identity.

The rename needs to be applied at every use inside the view model and in its callers. In `PartyListFragment` that covers:
- the refresh listener's `onLoadMore` and `onRefresh`;
- the scroll-to-top check after the list is set;
- the error-state retry, which sends `ClearIntent`;
- the delayed refresh that runs only when the fragment `isResumed`.

The test in `PartyRoomTest` calls `handleIntent` with a nested `Intent2.RefreshIntent`, but on `PartyListViewModel`. I still need to check whether that class also nests the sealed type, or whether the test simply has to be updated along with it. I'll search the project for any remaining `Intent2` references, including in other modules.

I'm deliberately not changing behaviour in the same step. That includes when `currentIntent` is assigned relative to `loadRooms()` in `onResume`, and how `lastLoadTime` is updated on load-more. Those belong in separate work, so this rename stays easy to review.

For verification, the existing test that drives `handleIntent(RefreshIntent)` and waits for `loaded == true` should compile and pass under the new name. A clean build confirms there are no leftover references to the old name.